The success dialog is meant to close itself about two seconds after it appears. If the user leaves the screen or backgrounds the app before then, the dialog still tries to close and can crash the app. It should close quietly, or simply not fire, in that case.

Right now onViewCreated starts an anonymous CountDownTimer of 2000 ms that nobody keeps a reference to, and its onFinish calls dismiss(). When the user navigates away or the activity stops within those two seconds, the timer still fires. dismiss() after onSaveInstanceState throws, because the fragment transaction can no longer commit. If the view is already gone, the callback runs against a dead fragment.

I'll keep the timer in a nullable field and cancel it in onDestroyView, so it can't outlive the view. onFinish will switch to dismissAllowingStateLoss(), which covers the case where the state is saved but the view still exists. Losing a dismissal of a transient dialog doesn't matter. A test should check two things: backgrounding the app mid-countdown doesn't crash, and rotating or leaving the screen before two seconds leaves no timer firing.